In the WaterWave view, ripples do not fade as intended: they are drawn fully opaque in the water color rather than at their own transparency. Also, when several ripples finish at about the same time, one is sometimes left on screen one frame too long. Ripples should fade smoothly and disappear as soon as they end.

The paint factory applies the alpha first and then sets the color from R.color.water. Setting a color on a Paint also replaces its alpha with the color's own alpha byte, so the fade value passed in is thrown away. Every wave then draws at the resource color's opacity. The fix is to set the color first and the alpha after it. I could fold the alpha into the color integer instead, but reordering the two calls is smaller and clearer.

In the drawing loop, a finished wave is removed with waveList.remove(index) and then continue, which probably increments index. The element after the removed one shifts into the freed slot and is skipped for that pass, so a neighbouring finished wave stays drawn an extra frame. Decrementing index during the removal keeps the loop on the right element. A test should put two adjacent finished waves in the list and check that both are gone after one pass, and that a new paint's alpha equals the value passed in.